Starting the app in Robolectric always shows an empty library. No media store answers the app's queries for audio, so every list screen renders its empty state, and a preview never shows what a user with music would see. I want to point the launcher at a folder of audio files with a system property, -Dlune.music, and have the app find those files as it would on a device whose scanner could not read their tags. Without the property the library stays empty. The printed on-screen texts should also include the rows of lazy lists, which today seem to be missing.

Today the launcher pauses the Choreographer, takes the Robolectric application, builds an intent from lune.action, lune.data and lune.type, and starts either the launcher activity or the one lune.activity names. Nothing registers a content provider for the "media" authority, so any query the app makes against MediaStore's audio URIs has nothing behind it. The project has an AudioMediaStore class in the mediaprovider package, which I can register with Robolectric.setupContentProvider under "media" before the activity starts. That puts a real provider behind the app's queries without changing any app code.

To fill it, I read lune.music, walk that directory and keep files whose lowercased extension is mp3, flac, ogg, m4a or wav. I insert each one through the application's contentResolver at Media.EXTERNAL_CONTENT_URI, so it goes down the same path an app insert would. I don't try to read tags. I copy what Android's scanner reports when it can't parse them: the title is the file name without its extension, the album is the parent directory's name, and the artist is "<unknown>". I also set _data to the absolute path, date_added to lastModified in seconds, and a fixed duration of 180000 ms. Parsing real tags would need a metadata library or a native extractor that Robolectric doesn't provide, and the fallback is a faithful picture of a real state. If the property is missing, the walk is skipped and nothing is inserted, which keeps today's empty library. A path that isn't a directory should walk to just itself, or to nothing if it doesn't exist. Hidden files with a matching extension are still included, which I accept. I still need to check that AudioMediaStore accepts these column names and returns an id.

The second problem is the text dump. printTexts reads unmergedRootSemanticsNode straight from the ViewRootForTest. With the Choreographer paused, a lazy list may not have composed its rows when I read it, so only the headers show up. Calling measureAndLayoutForTest first does what a drawn frame would and makes the list compose its visible items. I prefer that over advancing the clock, which would also move animations along.

The KDoc has to mention lune.music and say the library is empty without it. A useful check is to run with a folder that holds a couple of mp3 files and a non-audio file. The printed texts should list exactly the audio files' base names, each with its folder as album, and a run without the property should still show the empty state.